Every Robolectric test that needs a signed-in MainActivity repeats the same four-line setup. It takes the application context, registers the MonitorService binder with the shadow application so that binding the outage monitor works as it does on a device, and then builds and sets up MainActivity. This copy appears across the account selection, add-account, support, billing, home overview and secure Wi-Fi tests, among others. Any change to how the home shell starts has to be made in each of them. I want the signed-in launch to live in one shared place so these tests stay consistent and short.

Right now each test signs a profile in with SignedInSession.signIn. Then it calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MonitorService and the binder from Robolectric.buildService(MonitorService.class).create().get().onBind(null). After that it calls Robolectric.buildActivity(MainActivity.class).setup().get(). The order matters: the binder has to be registered before the activity starts, or MainActivity's bind to the monitor won't connect. Because the steps are pasted everywhere, one test could drift, for example by forgetting the bind registration, and fail in confusing ways.

SignedInSession already owns sign-in and idleUntil, so I'll add a launchMain there that does the bind registration and activity setup and returns the MainActivity. I'm keeping it separate from signIn, not folding it in, because some callers may sign in without launching the home shell. Each call site becomes signIn followed by launchMain. In AccountSelectionDialogTest that means I can drop the imports of shadowOf, Application, ComponentName, ApplicationProvider, MonitorService and Robolectric. Other files keep whichever of these they still use elsewhere: SupportScreensTest, for instance, still uses ComponentName, shadowOf and ApplicationProvider. The existing tests are the check. switchesAccountThenSignsOut should still open the account dialog, switch accounts and sign out the same way as before. The other suites should also pass unchanged, which confirms the helper registers the monitor before the activity is created.